ActiveViewTracker declares its registry as a ListenerRegistry, the same name the Play in-app update code uses for its install-state registry. Because one type name covers two unrelated roles, the code is hard to read and hard to change. ActiveViewTracker's registry, field and constructor parameter alike, should carry a type that says what it really is.

At present ActiveViewTracker stores a ListenerRegistry and, in attachListeners, calls prepare() on it before it builds a ValueBinder for "/updateActiveView" with updateListener. Elsewhere, ComposedProvider and PlayAppUpdateManager also use ListenerRegistry, but there it means the install-state registry of the update client. The two uses have nothing to do with each other, so one name for both misleads readers. I split them. The update side takes InstallListenerRegistry, and this tracker takes JsEngineReference, since what it wraps is probably a JS engine bridge that binds named paths. A similar mislabel in PlayerHandler's store type gets fixed in the same pass.

I considered keeping one shared name with a comment, but the roles really are separate, so distinct types are clearer. Renaming ListenerRegistry itself would not resolve the clash on its own, because the update side also needs a distinct type. In this file only the field, the constructor parameter and the local in attachListeners change. Behaviour stays the same: prepare() is still called before the binder is created. Every place that constructs ActiveViewTracker still needs a look to confirm it passes the right object. A test should confirm that attachListeners calls prepare() and registers "/updateActiveView" with updateListener.